Comparing or hashing a GmdMD_Identifier4EDMEDCode whose gmdcode4EDMEDCode child is unset throws a NullPointerException. The same flaw exists in many other single-child XML fragment classes. These fragments should compare and hash safely when the child is missing, so they work in sets, maps and ordinary equality checks.

Right now equals in GmdMD_Identifier4EDMEDCode checks for a null argument and a matching class. After that it calls gmdcode4EDMEDCode.equals on the other object's field, and hashCode calls gmdcode4EDMEDCode.hashCode directly. If the field is null on the receiver, both methods throw. The field is probably left null whenever the element is absent from parsed XML. I will use java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and give null a hash of 0. That keeps equals and hashCode consistent with each other, and it needs no hand-written null branches.

The same pattern recurs in sibling fragments such as GeoId, Gmdscope, Gmdrole and GmdLI_Lineage, so I will apply the fix uniformly across them and add the import to each. A test should check several cases: two instances with null children are equal and hash alike, one null and one non-null child compare unequal without throwing, and equal non-null children still compare equal.